When the data source lookup or connection fails, DBManager only prints a stack trace, leaving dataSource, conn and statement null. Callers then fail later with confusing null pointer errors. Failures in the constructor and in connect() should surface immediately as exceptions the caller sees.

Right now the DBManager constructor checks the environment for each server's context factory and, on a match, looks up the data source. It catches NamingException and the general Exception and only calls printStackTrace. connect() behaves the same way for any failure, including a null data source. Either way the object comes back half-built, with dataSource, conn or statement null. The real cause ends up in a log, while the visible error is a later NullPointerException somewhere unrelated.

I want to wrap each caught exception in a RuntimeException and rethrow it, keeping the original as the cause. I prefer that over adding checked throws clauses, since that would change the signatures of the constructor and connect() and ripple into every caller. I also prefer it over returning a status flag that callers could ignore. The existing catch blocks stay, so the structure barely moves. I also update the Javadoc on both methods, which currently promise the print-and-continue behaviour. Callers that relied on silently getting nulls probably need a look. A test should check that a failing lookup makes the constructor throw with the NamingException as cause, and that connect() with a null data source throws instead of leaving statement null.